The connection-settings type that the schema tree nodes take is still called `ConnectionInfo2`. That name says nothing about what the type holds. The Sybase node constructors and other callers should refer to it by a name that describes a saved server profile, so the code is easier to read and maintain.

`SybaseUserMembersNode` imports `app.ui.ConnectionInfo2`. It takes one in its constructor next to the JDBC `Connection`, database name and group name, and passes it straight up to the `SchemaFolderList` super constructor. The node does nothing with it beyond that, so the only thing that matters here is the type name. The type is being renamed to `ServerProfile` across the project, and the Sybase folder nodes, segment nodes and the Oracle log-file query all switch together. This file has to follow, or it will no longer compile against the renamed class.

I am keeping the parameter name `connectionInfo`. Renaming it too would touch every body that uses it and add noise without changing behaviour. The `SchemaFolderList` constructor probably takes the renamed type now, but that still needs a look, along with any remaining imports of the old name. No behaviour changes, so there is nothing new to test beyond a clean build and the tree nodes still loading.